The contract repository sends certificate-error handling to a helper in the core network package. That helper is being retired, and its certificate-error check now belongs with the backend management code. The repository still depends on the old location, which blocks removing it and leaves two places that could drift apart. The repository should take its certificate-error decisions from the backend manager. Each call site must keep its current behaviour: callbacks notified, errors forwarded to listeners, or errors swallowed, exactly as today.

Right now `ContractRepositoryImpl` imports `NetworkErrorHandler` from the core network package and calls its static `handleCertificateError(e)` at five points. Most of them use the boolean it returns as a gate. The first `onException` nulls `contractDetails` and runs `notifyPendingCallbacks()` only when it returns true. Two error handlers forward to `listener.onError` or `listener.onException` only on true. The contact-details error path logs and calls `callback.onError2()` only on true. One `onError` calls it and ignores the result, and its comment says queued callbacks stay pending on that path. The need is to stop depending on `NetworkErrorHandler` and use the same check on `BackendManager`.

I'm keeping this a straight redirect, not reworking how the repository handles errors. The comments in the class spell out these true-only semantics on purpose, so every call site stays as it is, including the one that ignores the result. The only change is the class named in the import and in each call. The risk is that `BackendManager.handleCertificateError` might not match the old helper's contract. It needs to be static, take the same `u` exception type, and return true in the same cases. I'll check its signature and body before swapping. If it differs, callers would quietly stop reaching callbacks or start reaching them more often.

Other files probably call `NetworkErrorHandler` too and need the same swap before it can go. I'll search for remaining references. A test should mock or drive `BackendManager.handleCertificateError` to return true and then false. On true, listeners, `onError2` and pending callbacks should fire. On false, nothing should fire, and the ignored-result path should leave queued callbacks pending either way.